The card details screen crashes in several places when the card's details have not finished loading, or when the server leaves some list fields empty. Tapping the add-to-group icon, the delete or share items in the popup, or opening the call options before `cardDetailInfoBean` arrives throws a NullPointerException. Saving a card as a customer crashes when the card has no addresses, telephones, social contacts, URLs or emails. When saving the customer fails, the user sees nothing at all. The screen should tolerate missing data without crashing, and a failed save should tell the user why.

The activity keeps the loaded card in `cardDetailInfoBean`, and several click handlers use it directly. The add-group listener reads `getOid()`. The delete listener builds a confirmation dialog with `getName()`. The share listener passes `getName()` to `judgeCusName`. All three dereference the bean without checking it, and the views are wired up before the network response fills the field, so a quick tap can crash the screen. The phone-picking code has the same problem: it calls `cardDetailInfoBean.Telephones.size()` to offer at most the first two numbers, and that fails if the bean is still null or if `Telephones` was never set.

The customer-save path copies the first item of each list into `saveCustomerRequest`. `Addresses` goes to `CusAddressDescr`, `Telephones` to `BossPhone`, `SocialsContact` to `WeiXin`, `Urls` to `CusWebSite` and `Emails` to `CusEmail`, and each falls back to an empty string when its list is empty. The code guards against an empty list, but not against a missing one. A deserialized bean probably leaves an absent JSON array as null rather than an empty list, so a card with no emails crashes here even though the empty-string fallback exists for exactly that case.

For the click handlers, an early return when the bean is null is the smallest fix. The action cannot work without the card's id or name, so doing nothing is reasonable, and the user can tap again once the data arrives. I considered disabling the views until loading finishes, which would give clearer feedback, but it means tracking state in the load callbacks and the popup setup. I'd rather not widen this fix that much. For the phone code, I add the bean and list null checks to both branches, so `phone` and `mPhone` keep their empty-string defaults. For the save path, I add a null check before each `size()` call so that a null list falls into the existing else branch. That keeps the behaviour the same for lists that are present, including the rule that the first item is taken even when it is an empty string. The save method still calls `cardDetailInfoBean.getName()` without a check, so it relies on its caller only running once the bean exists. That is worth confirming at the call site.

The failure callback in the save request currently only logs "客户添加失败", so the user gets no feedback. I keep the log and also show the error object through `ToastUtil.show`, concatenating it with an empty string so that a null object prints as "null" instead of throwing. What `object` contains depends on the request layer, so the message may be raw. That is still better than silence.

There are some edge cases to keep in mind. With exactly one telephone, only `phone` is set. With two or more, only the first two are used, and that stays the same. The delete and share handlers also call `pop.dismiss()` after their work. With the early return, a null bean leaves the popup open, which seems acceptable. No other file needs to change, since all the fields involved are already accessed directly.

Tests should cover the following. Tapping add-group, delete and share while `cardDetailInfoBean` is null does nothing and does not throw. The phone options work with a null bean, a null `Telephones`, and with zero, one and three numbers. Building the save request with each list set to null gives empty strings in the matching request fields. A failed save request shows a toast containing the error text.